Several classes in the personalization code, among them the campaigns finder and its runtime subclass, the campaigns home and the e-mail dispatcher, get their own Class object in a roundabout way. They keep a static field holding the Class, fill it lazily by looking up the class's fully qualified name as a string, and carry a per-class loader helper to do the lookup. This is noisy and repeated in every logging call. The string names can also drift from the real class name if a class is renamed or moved. I want each class to refer to itself directly for its logger and its entry/exit trace names, with the same logging output as today.

In CampaignsFinder the logger is built by checking a static `campaignsFinderClass` field. When the field is null, it is filled by calling `loadClass("com.ibm.websphere.personalization.campaigns.CampaignsFinder")`, which wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The same ternary is repeated in the entering and exiting calls of `randomizeEqualCampaigns` and `sortCampaigns`, and only to get `getName()`. CampaignsFinderRuntime, CampaignsHome and EmailDispatcher follow the same pattern, each with its own cache field and its own `loadClass` helper.

None of this is needed. A class literal resolves to the same Class object without a string lookup, and the compiler checks it. The hand-written names can silently go stale after a rename or a package move. In that case the lookup fails during static initialisation, as the comment on the logger field says, or it logs under the wrong name. EmailDispatcher is worse: its comment notes that the cache field only works because it has no initializer and is declared after `log`. That ordering is fragile, and a class literal removes the problem entirely.

I could keep the cache fields and just initialise them with a class literal. But the fields would then add nothing, and they are package-visible statics that other code might write. So I will use `CampaignsFinder.class`, `CampaignsFinderRuntime.class` and the others directly, in both `LogFactory.getLog` and the entering/exiting names. Then I delete the fields and the `loadClass` helpers. Each subclass keeps its own literal. CampaignsFinderRuntime's traces should keep reporting CampaignsFinderRuntime, and the inherited methods should keep reporting CampaignsFinder, just as they do now.

Other things to check. `loadClass` and the cache fields are package-private, so before I remove them I need to search the packages for other callers. CampaignsFinderRuntime inherits nothing from it here, since it declares its own copy, but other classes in the package still need a look. The same pattern probably exists in more files than the four I have in mind, and I should convert them all in one pass. Behaviour stays the same: the logger category and the traced class names resolve to the same strings as before. The only behavioural difference is that a missing class now fails when the class is linked rather than through the helper's rethrow, and for a class referring to itself that cannot happen.

A test should check that each converted class's logger is obtained for that exact class. With entry/exit tracing enabled, `randomizeEqualCampaigns` and `sortCampaigns` should trace under "com.ibm.websphere.personalization.campaigns.CampaignsFinder", and the runtime finder's methods under its own name. Loading EmailDispatcher should still initialise its logger without error.